Several helper classes this screen relies on now have Kotlin-style signatures, and the text horizontal picker screen no longer compiles against them. The flow helper is still reached through an `INSTANCE` accessor on `ClientInteropInstance`, and the option list is passed to the picker as a read-only list. The screen should build again and behave exactly as before: same initial selection and same edit-text property written into the context.

Today the view takes the first option as `mScreenOption` when the list is non-empty. It hands the nullable `list` straight to `horizontalPicker.setTextHorizontalPicker` along with the initial text, position and merged context. In both places that write the edited text back, it only builds a `MesTemplateFlowHelper` when `propertyPath` and `mText` are not blank, and it builds it from `ClientInteropInstance.INSTANCE`. `ClientInteropInstance` is probably now a Kotlin object, so the object is passed as itself, the same way the launch dispatch segment already calls it. The picker's list parameter probably now wants a mutable list, so I pass `list?.toMutableList()`. A safe-call copy keeps the null case working as before and avoids an unchecked cast. Copying also means the picker can't change the template's own option list, which a cast would allow.

Nothing else in this screen changes: the null and blank guards stay, and so does the first-option selection. Related call sites elsewhere need the same adjustments, such as the week-days picker, the multi-select converter's renamed fields and the `mineUsers` property access. A test should check that a null list still sets up the picker without crashing. It should also check that both write-back paths still set the property value on the context when `edit_text` names a property and the text is non-blank, and leave it alone otherwise.